Several injected constructors take merchant-supplied callbacks that may not be registered, such as the confirm callback for custom payment methods. The injection graph can legitimately supply null for these, but the parameters do not say so. The nullability should be explicit so that wiring and static analysis match actual behavior.

CustomPaymentMethodConfirmationDefinition's @Inject constructor takes paymentElementCallbackIdentifier, a ConfirmCustomPaymentMethodCallback and a RealErrorReporter, and stores each in a field. A merchant who never uses custom payment methods never registers that callback, so the provider probably returns null. The parameter is unannotated, though, so the injector and Kotlin callers treat it as non-null. The fix is to mark the callback parameter with androidx.annotation.Nullable. I considered wrapping it in an Optional or a provider, but that would mean changing the binding and every consumer.

The same problem appears elsewhere, so I am annotating it there too. That covers the external payment method confirm handler and the card-present setup intent callback. It also covers the three deferred intent callbacks and AnalyticEventCallback in both DefaultAnalyticsMetadataFactory and DefaultEventReporter. Wherever these fields are read, the code still needs a look to confirm it handles null before calling the callback. A test should build the definition with a null callback and check that confirmation reports the missing callback as an error rather than crashing.